In the modal helper, showModal sometimes hangs forever or returns too early. If the command or hide arrives before the caller starts waiting, the notification is lost. A spurious wakeup also returns without a result. The modal call must reliably block until a command is processed or the displayable is hidden.

Right now showModal calls showDisplayable and then does a bare wait() inside synchronized(this). The other side, both the hide path (which also clears mPrev) and the command-processing path, just calls notifyAll under the same lock. No state records that the event happened. If the user triggers a command, or hide runs, between showDisplayable and the wait, the notifyAll goes to nobody and the caller blocks indefinitely. Separately, wait() can wake spuriously, and then showModal returns as if a command had arrived.

I'll add a boolean flag guarded by the monitor. It is reset under the lock at the start of showModal, before showDisplayable so a fast event can't be wiped out. Both notifying paths set it to true before notifyAll, and the waiter loops on while (!flag) wait(). That's the standard condition-variable pattern and better than adding a timeout. A test should fire the command before the waiting thread reaches wait() and assert that showModal still returns.